In the player tests, the check that an ended stream reconnects is written out twice: once after a later play and once after a reconnected stream. The two copies could drift apart. I want one shared check, so both scenarios assert the same reconnect behaviour the same way.

In PlayerTest, two places run the same three steps. They call media.invokeCompletionListener(), then idle the main looper for 600 ms, then assert that the ShadowMediaPlayer state is STARTED. The first is after player.play(radio) when a later play ends. The second is after a reconnected stream ends again. I'll move these steps into a private helper, assertTheEndOfTheStreamReconnects, and call it from both places. The surrounding comments, such as "the reconnected stream reconnects again when it ends", already explain the intent, so the helper's name should say the same thing.

Production behaviour does not change, and neither do the timings or assertions. Both tests should still pass exactly as before. In the same pass, PlayServiceTest's tearDown stops resetting dayOfWeek by reflection and calls service.onDestroy() instead. That ends the polling thread cleanly when a test stops early, and the ReflectionHelpers import can go.